The add-photos cell binding in the deposit photos feature depends on data-binding types with unclear single-letter names, `s` and `g`, instead of the standard `ViewDataBinding`. Its static `inflate` and `bind` factories also read a mapper into a local variable that is never used. This makes the class hard to read and out of step with the other binding classes being aligned on the public data-binding API. It should use the standard base type and static helpers, drop the dead mapper reads, and keep its fields, behaviour and public factory signatures unchanged.

Right now `CellDepositPhotosOverviewAddPhotosBinding` extends `s`, imported from `androidx.databinding`, and its factories call `s.inflateInternal` and `s.bind` with `R.layout.cell_deposit_photos_overview_add_photos`. The three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each assign `g.a` to a local `DataBinderMapperImpl mapper` and never use it. They then forward to the longer overloads with a null component. It is unclear what `s` and `g` stand for beyond their role here. `s` acts as the binding base class with static inflate and bind helpers, and `g.a` holds a mapper instance.

The sibling bindings in this module, `CellDepositOverviewTipBinding`, `CellTipDepositBottomsheetBinding` and `DialogFragmentDepositInfoBinding`, are moving to `androidx.databinding.ViewDataBinding` in the same way. The `DataBinderMapperImpl` classes are switching to `androidx.databinding.DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. If this class keeps using the old base, it stands alone and probably fails to type-check against the generated subclass and the mappers, because they expect a `ViewDataBinding`. So I change the superclass to `ViewDataBinding`, route the deprecated overloads through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same layout id and arguments, and replace the three imports with the single `ViewDataBinding` import.

I delete the unused mapper locals outright. I don't point them at some renamed holder, because they do nothing visible here. The only possible effect of reading `g.a` is that it forces the holder class to initialize first. I expect `inflateInternal` and `bind` to reach the mapper on their own, so nothing should depend on that early read, but that still needs a look in the base class. Keeping dead assignments just to keep that side effect would make the code harder to read.

The cast comments stay valid: the cast to this binding type only holds when the view or layout really is `cell_deposit_photos_overview_add_photos`. Otherwise a `ClassCastException` is thrown, just as before. The null-component forwarding, the deprecated four-argument and two-argument overloads, and the public view fields (`cellDepositOverviewAddPhotoText`, `cellDepositOverviewAddPhotosFrame`, `cellDepositOverviewAddPhotosIcon` and the rest) keep their signatures. The constructor's call to the superclass constructor and the abstract setters still need checking against `ViewDataBinding`'s constructor and member names. The generated implementation subclass and any callers that treat this binding as `s` also have to move to the new type.

A test should inflate the add-photos layout through each public overload and check that it gets a non-null `CellDepositPhotosOverviewAddPhotosBinding` with its view fields filled in. It should also check that `bind` on an already-inflated view of that layout returns the same type, and that binding a view from another layout still fails with the cast error. A compile check of the module with its mappers confirms that the base-type change lines up with the other bindings.